The profile screens, including the own-profile banner shown while no account is linked, need text colors, a border color and fixed spacing and sizes (card padding, a QR code, a border width). None of these exist in the shared theme today. Without them each screen invents its own values, and the look drifts apart.

Right now SchemeColors exposes only secondary, surface and background as long values, next to whatever sits above those. Dimens has just contentPadding and titlePadding as dp floats, which compiled callers read. The profile screens need more: readable text in three strengths and a border color, plus spacing, button padding, card padding, a QR code size and a border width. I'll map the text colors to Material roles rather than hardcode hex values, so they follow light and dark schemes. primaryText comes from onBackground, secondaryText from onSurfaceVariant, tertiaryText from outline, and border from outlineVariant.

The new dimensions are plain const floats in the same style as the existing two. That keeps callers reading them the same way. cardTopPadding, cardSpacing and smallSpacing all happen to be 24 for now. I'm still keeping them as separate names so they can diverge later. I'll need to check which screens use these and that nothing else defines the same names. A test should pin that each color matches its scheme role in both light and dark.